The native banner can crash when the activity layout has no native container view. The code sets layout heights on the containers before checking whether they exist, and that throws. Teardown also leaves the ad view attached to its container, so it is never detached. The banner should degrade quietly when the container is missing, and it should detach its view on cleanup.

Right now, after choosing primaryContainer and secondaryContainer with findViewById (in the branch shown, both are the same view, native_container_top), the code casts their layout params to MarginLayoutParams and sets the heights from lib_native_banner_height. The primary gets two extra dp. All of this runs before the null check that guards setVisibility(GONE). If findViewById returns null, this throws a NullPointerException. I'm moving the two height assignments inside the existing null check on primaryContainer. I'm keeping that guard rather than adding a separate check on secondaryContainer, because in the branch shown they are the same view. The other assignment branch still needs a look to confirm the secondary can't be null while the primary isn't.

In teardown, the code hides primaryContainer and nulls adView but never detaches the view. That can leak it or leave a stale child behind when the banner reloads. I'll call secondaryContainer.removeView(adView) inside the same guard. removeView tolerates a null view, so a teardown before any ad loaded should be fine. Sibling classes are getting similar null guards on their containers. A test should load an activity with no native container and check that setup and teardown don't throw. It should also check that the container has no ad child after cleanup.